The release video category screen no longer compiles against the updated fragment base class, error-layout binding and click helper. The fragment should build again. Its retry button and error state should behave as before: the button refreshes, and the error view shows when loading fails.

Right now onCreateView in ReleaseVideoCategoryFragment is declared to return a nullable View. The repeat button is wired through a free-standing setClickAction call that takes the lambda and the view as arguments. The failure branch shows the error state by setting errorBinding.errorLayout to visible. Sibling fragments such as EpisodesUpdatesFragment and ReleaseStreamingPlatformFragment are being moved to a non-null View return. That probably reflects a base-class or binding change, so I'm aligning this fragment's signature the same way.

For the click, I'll call the extension form on errorBinding.repeatButton with the refresh() lambda. That way it reads like the other listeners. For visibility, I'll use errorBinding.root instead of the errorLayout id. This holds as long as the root is the same container the id named, which I still need to confirm in the layout. Otherwise the code stays the same. A test should confirm that a load failure disables refreshLayout, hides the recycler and shows the error root. It should also confirm that tapping repeat calls refresh.